On a student's current science assignment screen, a teacher can untick a single lesson and can also switch off Interactive Lessons as a group. Switching the group off redraws the lesson rows, and nothing currently checks that a lesson the teacher unticked stays unticked through that redraw. It should remain unticked and become disabled, while other lessons keep their ticks. If this regresses, the assignment quietly stops matching what the teacher chose, so the behaviour needs a guard in the teacher-mode test suite.

TeacherModeTest already drives real flows: it seeds server state through teacherModeRequest, opens a student with openStudent, and waits for fragments with waitFor. There is a running-record case but nothing for the science assignment resource list. The fragile part is the redraw. When Interactive Lessons is switched off, the RecyclerView in StudentScienceCurrentAssignmentFragment rebinds its rows. A rebind that rebuilds checkbox state from the assignment data instead of the teacher's in-screen choice could re-tick Wind, or untick Clouds and Rain. I'm adding a test so that outcome fails loudly.

The setup posts update_science_assignment for student 2001 in unit 201, with enabled_materials and science_assignment_config_materials filled in, so the list has lessons that start ticked. From the student page I tap science_container, then assignment_selector_container on StudentScienceAssignmentFragment, and wait for the current-assignment fragment's resources_list. I look up rows by the text of resource_name rather than by adapter position, because I don't want to tie the test to how materials map to positions. The lookup uses findViewHolderForAdapterPosition, so the list has to be laid out first, and again after the toggle, since the rebind replaces the views. I rebuild the lookup on each call so a stale CheckBox from before the redraw is never read.

The steps are: click Wind's checkbox and confirm it is unticked. This proves the click reached the box and that Wind started ticked. Then click the Interactive Lessons checkbox, lay out again, and assert three things: Wind is still unticked, Wind is disabled, and Clouds and Rain is still ticked. That last check catches the opposite failure, a redraw that clears every row. I need the CheckBox import and the StudentScienceCurrentAssignmentFragment import. Wind being disabled is my reading of "switched off", which I should confirm against the adapter before relying on it.